The diff callback for ProjectDomainModel extends an unclear `k_2.f` type with methods named `a` and `b`. It should use the RecyclerView DiffUtil item-callback API by its real names, so that list adapters get the id-based identity check and the full-equality content check the doc comment describes.

Right now the nested DiffCallback imports `androidx.recyclerview.widget.k_2` and extends `k_2.f<ProjectDomainModel>`. Its `a` override returns `oldItem == newItem` and its `b` override returns `oldItem.id == newItem.id`. The doc comment says items are the same entry when ids match and unchanged only when every field is equal. Under the real API, `a` therefore has to become `areContentsTheSame` and `b` has to become `areItemsTheSame`. Nobody reading or using this class could tell that from the current names. I am keeping both bodies exactly as they are and only renaming, so the behaviour stays the same.

The sibling models (impact, offset plan, benefit, activity) have the same `a`/`b` naming. They probably need the same rename in the same pass for everything to compile against DiffUtil. A test should pin down two things. First, two models with equal id but different other fields are the same item but have changed contents. Second, different ids are never the same item.